The input text watcher still reaches straight into fields on the reviews view model (its review text) and the item-selection view model (its search query). Those view models now expose this state only through accessors, so the watcher breaks. It should go through the accessors while typing behaves exactly as it does today.

For the reviews branch, the watcher reads the live data of `getReviewsViewModel()` through the public `text` field. It writes the new text only when it differs from the current value, but it recomputes the button state on every edit. For the items branch, it compares `selectItemsViewModel.searchQuery` with the typed query. On a real change it assigns the new query and calls `updateVisibleItems()`. The clear icon is set to visibility 4 when the query is empty and 0 otherwise. The view models probably became properties with private backing fields, so those fields are no longer reachable. ReviewsFragment's observers are moving to `getText()`, `getTitle()` and the other getters in the same way.

I could put `@JvmField` on the properties, as one other view model does for `resetEvent`. That would leave the fields public and mutable from anywhere. Using `getText()`, `getSearchQuery()` and `setSearchQuery()` keeps the state wrapped and matches the fragment. The null-to-empty normalisation and the "only on change" guards stay as they are. A test should check three things: repeating the same query does not call `updateVisibleItems`, a new query calls it once, and clearing the field hides the icon.